The energy line tests carry their own copy of the code that simulates a player placing a block: they build a player, set its yaw, work out the placement state, set it in the world and fire the placed-by hook. The block tests already do the same thing. The two copies can drift apart, so placement in these tests could stop matching how blocks are really placed. The energy line tests should place blocks the same way the block tests do.

Right now `place` in EnergyLineTest builds an `EntityPlayer`, sets its yaw to 270, asks `block.getStateForPlacement` for a state, sets it with flag 11 and calls `func_180633_a` with a fresh `ItemStack`. BlocksTest already has a static `place(world, block, pos, yaw)` that covers this same flow, but it is package-private in `mod.shared.blocks`, so this test in `mod.shared.tileentities` cannot reach it. That access rule is why the copy exists. I will make both overloads of `BlocksTest.place` public and have `place` here call the four-argument one with yaw 270, keeping the cast of the tile entity it returns.

One detail needs care. The short overload puts the player at (0, 64, 0), while the old code left the player at whatever position a new `EntityPlayer` starts at. The doc comment says the player is far off and looking east, so I have to check that the positions these tests use are far enough from (0, 64, 0) for the block to still face east and take from the west. Once the local copy is gone, the imports of `IBlockState`, `EntityPlayer`, `ItemStack` and `EnumHand` are no longer used. The existing assertions on facing and energy flow should keep passing unchanged, and that is what shows the shared helper places blocks the same way the local copy did.